The weather screen's switch helpers are still written against an old switch-only binding and a `weatherSwitch` view. The weather activity now inflates its full layout binding, where the switch has a different id. The helpers should take that binding and update the real switch so the toggle reflects what the controller reports.

`locationSwitchCoroutine` takes a `SwitchBinding` and, once `controller.selectLocation` reports back, calls `binding.weatherSwitch.setChecked(checked)`. `WeatherActivity` now inflates `ActivityWeatherBinding` and passes that same object to its helpers. In that binding the switch is `imgSwitchWeather`. So the parameter type and the property name no longer match what callers hand in. Probably it stops compiling, or it would point at a view that is not on this screen.

The fix is to change the parameter to `ActivityWeatherBinding` and write to `imgSwitchWeather`. I won't add a small adapter over the old binding type, because the activity already holds the layout binding. The sibling helpers already have the same rename: `switchUpdateCoroutine`, `clearSwitchCoroutine` and `showSwitchCoroutine`. Any other spot that still mentions `SwitchBinding` or `weatherSwitch` needs a look.

A test should check that whatever `checked` value the controller reports ends up on `imgSwitchWeather`.